The contact detail view contract has a callback named showMessage3 that actually delivers the user's account balance. The name hides what the callback is for, so implementers and readers have to trace the presenter to find out. Give it a name that says it carries the balance, with no change in behaviour.

Right now MeetingPayPresenter.loadUserBalance fetches the balance through getUserBalance. In onBalanceLoaded it passes the raw String straight to meetingPayView.showMessage3. ContactDetailView declares showMessage3(String data), and its doc comment calls that callback "plain text". ApplyActivity implements it by writing "(当前余额：" + balance + ")" into tvBalanc. So the callback is really the balance channel, but both the name and the comment say otherwise. I'll rename the method to showBalance everywhere it appears. That covers the interface declaration, the interface doc comment, the override in ApplyActivity, the call in the presenter, and the presenter comment that names the target method. The signature and the unparsed-String contract stay the same.

Other implementers of ContactDetailView, and any other callers of showMessage3, still need a look. Because the method is on an interface, the compiler will flag any class I miss. No new test is needed beyond the build passing and the balance text still showing in ApplyActivity.